Several UI tests repeat the same boilerplate. Cloud-mode tests each log in with an inline blocking call that carries the CNPJ, user and PIN. Offline tests hand-roll the Robolectric connectivity manipulation. The result is noisy tests, and changing the test credentials or the offline simulation means editing every copy. Cloud login and going offline should each be one shared, readable step in the test support.

Right now each cloud test in LancamentoRapidoTest, CargaTest, MesasTest, SyncTest and LancamentoTest does its login the same way. It calls runBlocking on AuthRepository(TestSupport.session()).login("12345678000199", "garcom", "1234") and then getOrThrow, so a failed login still aborts the test. The offline tests grab the ConnectivityManager, null the active network info and fire onLost on every registered callback with a ShadowNetwork. I want both of these in TestSupport as loginCloud() and goOffline(). loginCloud has to keep the getOrThrow behaviour. goOffline has to both clear the network info and notify the callbacks, because app code may rely on either one.

After that, each test file needs its imports cleaned up: AuthRepository, runBlocking, ShadowNetwork, ConnectivityManager and Context where they are no longer used. In LancamentoRapidoTest, assertTrue becomes unused too. I need to check that the other files still use runBlocking or shadowOf before dropping those imports; SyncTest, for example, still calls shadowOf. Nothing about what the tests assert should change, so the existing assertions are the check.